Once a screen that listens for wristband taps has been closed, NFC scans still go to it and the normal wristband dialogs never appear. This lasts until memory cleanup happens to collect it. A closed screen should stop claiming scans right away, so that the usual dialog flow returns.

NFCHelper holds the tag listener in a weak reference, listenerRef. When an intent carries a wristband ID, it calls listenerRef?.get(), and if that returns anything it hands the ID to onTagRead and returns, skipping both dialogs. The weak reference only lapses after garbage collection. A Fragment that has been removed from its activity but not yet collected therefore still swallows the scan, and the user sees nothing. I'll keep the weak reference but also require that a Fragment listener is still attached, using isAdded. Listeners that aren't fragments pass through as before. Doing the check at read time covers every way a fragment can be detached, and it does not rely on each screen remembering to unregister.

Non-Fragment listeners can still be held past the point where they are useful. Listening screens probably ought to unregister in onDestroyView or onDetach as well, and I still need to check how registration is handled elsewhere. A test should register a Fragment listener, detach it while keeping a strong reference, deliver a tag intent, and assert that onTagRead is not called and the dialog path runs. A second case should confirm that an attached fragment still receives the ID.